When drawing the classic map, roads that are not yet accepted stay hidden unless the "show not accepted roads" option is on. This happens even when the map is asked to show every path. All paths should then be drawn, so the map shows what was requested.

In Path.draw I first compute whether the path is accepted. It counts as accepted when its state is at or below zero, or at or above the configured key_PATH_ACCEPTEDSTATE. An unaccepted path returns early unless settings.isShowNotAcceptedRoads() is true. DrawSettings also carries a showAllPaths field, but that check ignores it, so a caller that asks for all paths still loses the unaccepted ones. The fix is to skip the early return when either option is set.

I don't want to change the accepted computation or flip the user's preference. showAllPaths is a per-drawing request, and it should not alter the stored setting. The later steps stay unchanged: highlight, ferry, state colouring and steep sections. Points, split and visibility checks still return first. I'll update the Javadoc to mention showAllPaths. A test should draw an unaccepted path with isShowNotAcceptedRoads false and showAllPaths true and confirm it is painted. With both off, nothing should be drawn.